The self-serve feed ad loader still reaches the HTTP client through an odd nested path on a toast utility, and it imports the error type, the ad provider interface and the HTTP callbacks from older packages. The other loaders have moved to the shared network client and callback types. This loader should use them too, so it compiles and behaves like the rest.

Right now SelfFeedAdLoader posts the platform id and code id to "Ads/List" by calling ToastUtil.NetworkClient.getInstance().post(baseUrl, ...). It imports QfqVolleyError, AdProvider and HttpCallbacks from packages the other loaders no longer use. The splash adapter and the user-info code already import NetworkClient from sdk.ad.lib.core.network, HttpCallbacks from ad.http.callback, and QfqVolleyError from app.sdk.common.tool.outer.net. So this file falls out of step with the shared types, and its listeners probably no longer match what NetworkClient expects.

I'll switch the imports to the shared packages, drop the ToastUtil import, and call NetworkClient.getInstance().post directly. Base URL, path, params and the success listener stay as they are. The shared ErrorListener declares onError rather than onErrorResponse, as the splash adapter's rename shows. So the error callback further down this file probably needs the same rename; I still need to look at it. I also need to confirm that NetworkClient has a post method with this signature, since the part of that class I've checked shows request rather than post. A test should check that a load posts to "Ads/List" on the given base URL and that a network error reaches the listener's failure path.